The training log list still has the server address written directly into it, so pointing the app at a different server means hunting down this copy as well. It should use the app's shared API base address, so a single change there applies everywhere.

Right now the adapter builds its own Retrofit instance with a literal base URL and a Gson converter. Every other screen probably gets its address from the shared client's `BASE_URL`, so this adapter will silently keep talking to the old host if that constant changes. I could route the adapter through a shared Retrofit instance instead. The smaller step is to keep the local builder and converter as they are and only swap the literal for `ApiClient.BASE_URL`. That constant still needs a check: it must end with a trailing slash as the literal did, because Retrofit rejects a base URL without one.

While in here, I'm fixing the branch that stores the training data for the TrainingRoom screen. It declares a local `SharedPreferences sharedPref`, which shadows a `sharedPref` that probably exists as a member. I'll assign to that member instead. I need to confirm the field is declared with the matching type, or this won't compile. A test should pin down two things. Requests go to the configured base address. Tapping an item still writes `trainingid` and `trainingtitle` into "trainingforum_data".